The app's shared state (the current account type and the selected category reference) and the model classes such as Category still expose Java-style getter and setter methods. Kotlin callers have to write calls like App.getAccountType() and App.getReference().setMain(...). A Robolectric test host also cannot simply assign fresh values to reset the process state between tests. Shared state and models should be plain Kotlin properties that can be read and assigned directly. The main categories screen must keep behaving the same: the admin view, clearing and setting the selected main category, and the add, edit and save flow with image upload and priority.

The main categories fragment reaches shared state through accessor methods. In initialize it checks App.getAccountType() against AccountType.Admin before calling showAdminView. It clears the selected main category with App.getReference().setMain(""). The item click handler records the clicked document's id through setMain before showing SubCategoriesFragment. The dialogs work on mainCategory only through getTitle, setTitle, getImage, setImage, getPrior and setPrior. Nothing in this file depends on those being methods. They are the form App, Reference and Category happen to have.

The push comes from the shared-state and model classes becoming Kotlin properties. A test host needs to start a fresh process by assigning App.accountType, a new Reference("", "", ""), App.contactInfo and App.searchText directly. It also needs to replace each fragment's instance. Once those classes expose var properties, the old get/set calls here no longer compile. So this fragment has to move to property syntax: App.accountType, App.reference.main, and title, image and prior on Category. ItemsAdapter goes the same way with App.instance and Operations.instance. A new NewsAdapter is written against the property form from the start.

One alternative is to keep the Java getters and setters alongside the properties, so callers don't change. I'd rather not. Two ways of touching the same state invite drift, and Kotlin would clash on the JVM signatures anyway if a var property and an explicit getX coexist. Converting every caller is mechanical, and the compiler finds every one I miss. I'm also keeping the `Category.apply { ... }` form as it is. It reads oddly, since it applies to Category itself rather than to a new instance, and why it was written that way is unclear. Changing what mainCategory refers to would be a behaviour change, not a syntax one.

The save path needs care. mainCategory.prior is set from an if/else that parses the priority field as an Int when it is non-empty and falls back to 99 otherwise. With property assignment, that whole if/else becomes the right-hand side, so I wrap it in parentheses to keep the expression intact. The validation has to stay the same: a valid title, an image string containing "https://", and isImageSelected. The toast should still fire only when one of the image conditions fails. In editCategoryDialog, isImageSelected still comes from mainCategory.image.isNotEmpty(). The upload listener still writes the download URL into mainCategory.image and shows that URL in the image button. The title capitalization before saving stays.

Other files need a look too. Every remaining caller of App.getAccountType(), App.getReference(), App.getInstance(), Operations.getInstance() and Category's accessors has to move. That probably includes SubCategoriesFragment and ItemsFragment, which read reference.main. ItemsAdapter's listener interface now takes nullable DocumentSnapshot parameters, so its implementers must adjust their override signatures.

A test should pin down that entering the main list leaves App.reference.main empty, and that clicking a category sets it to that document's id before SubCategoriesFragment opens. With the account type set to Admin the admin view appears, and with User it does not. In the add dialog, saving without an uploaded https image shows the image toast and writes nothing. An empty priority field saves prior as 99, and a numeric one saves that number. Editing a category with an existing image lets it be saved without picking a new one. The host's reset should make these checks independent of test order.